The transfer status codes 14, 15 and 16 in WifiSocket have placeholder names (WS_STATUS_TPYE1 through TPYE3, misspelled) even though each already has one specific meaning. Code 14 means the receiver has no space, 15 means some files to send are empty or missing, and 16 means a received offset is wrong. Anyone handling these statuses has to trace call sites to learn what each means, and that invites mistakes. The codes should carry descriptive names that say what failed. Their numeric values and behaviour must stay exactly the same.

Inside WS_STATUS, codes 14 to 19 are named WS_STATUS_TPYE1 to TPYE6. The first three are already used for distinct failures. When the save routine returns -3, the status is set to TPYE1, and the status-handling branch then reports it. When some files are empty or do not exist (errnum or emptynum above zero), TPYE2 is passed to pushmsg with the message "some file is exception: empty or not exit". In receiveErr, TPYE3 goes to both WSNode_sendfilesstaus and receivefiles with the text "offset is wrong".

So the meanings are settled, and only the names hide them. I am naming them by meaning. TPYE1 becomes WS_STATUS_NOSPACE, which fits -3 as the out-of-space result. I am reading that from how -3 is probably used by the save routine, and I should confirm it there. TPYE2 becomes WS_STATUS_BADFILES and TPYE3 becomes WS_STATUS_BADOFFSET.

The values stay 14, 15 and 16, because the peer on the other side of the socket and any UI code compare against the numbers. Renumbering would break that contract. I leave TPYE4 to TPYE6 as they are, since I have nothing showing what they are for. Renaming them now would be guessing. I also could have added new constants and kept the old ones as aliases, but these names are only identifiers in the source, not values on the wire. A clean rename keeps one name per code and avoids two names competing for the same meaning.

Every reference has to move to the new names: the -3 mapping, the NOSPACE and BADOFFSET checks in the status handler, both calls in receiveErr, and the pushmsg call for bad files. Other files in the project probably compare against WS_STATUS.WS_STATUS_TPYE1 to TPYE3 as well, for example activities that show error messages. Those need a project-wide search and update, or the build will fail. Only strings, reflection or logs that spell out the old names would slip past the compiler, so those need a separate look.

Since nothing changes at runtime, tests should check that the values did not move: NOSPACE is 14, BADFILES is 15 and BADOFFSET is 16. A check that a save result of -3 still gives NOSPACE, and that a bad offset in receiveErr still reports BADOFFSET, would confirm that behaviour did not change along with the names.